EMPTY_NEXT currently carries the same event code as LOGIN, 1001. Any handler listening for a login prompt therefore also fires on an "empty next" event, and the other way round. The two events need separate codes so that handlers can tell them apart.

EMPTY_NEXT is set to 1001, the same value as LOGIN. Its own doc comment says so. Senders and handlers match on the int value alone, so posting EMPTY_NEXT is the same as posting LOGIN. Code waiting for 1001 to prompt a login also reacts when the "next" item is empty. The fix is to give EMPTY_NEXT a number nobody else uses. The class comment says the listed codes run from 1001 to 1089, and VOD_PLAY_SUCCESS holds 1088. So I'm taking 1090, just past that stated range, and updating the class comment to say the codes run to 1090. I'm rewriting the EMPTY_NEXT comment as well, so it says the value is distinct from LOGIN.

I still need to check that 1090 isn't already used somewhere else in the file. I'm changing only the value and leaving the field's form alone, since it's a plain public static int, not final like LOGIN.

The risk is on the handler side. Any handler that matches LOGIN and was quietly relying on EMPTY_NEXT also triggering it will stop firing for that event. Handlers that really mean EMPTY_NEXT need to check for the new value. That call sites match on the constant name and not on the literal 1001 still needs a look.

A test should confirm that EMPTY_NEXT and LOGIN differ, and that a handler for one doesn't fire on the other.